Fetching the next id from an index leaks a latch when the call fails because the root is a leaf page or the index lacks a next-id field. The latch stays held after the exception, so later operations on that index can block. Separately, a descent path in the tree leaves a stale reference to the internal-node latches after they have been released. Errors should leave no latches held and no stale latch references.

In both next-id methods, a latch is taken on the root and the root data is read, then two validity checks throw MinetraException with code 2: "Trying to get next id from leaf page" and "Trying to get next id from incompatible index". Neither throw releases the latch, so a bad call leaves the root latched. I'll call releaseLatch(latch) just before each throw. Wrapping the body in try/finally would also work, but I don't know how the success path releases or hands off the latch, so releasing on the two error exits is the smallest change that clearly fixes the leak. Any other throw points between acquire and release in these methods still need a look.

In the descent loop, after releaseReadLatches(internalsLatch) the code already nulls internals but keeps internalsLatch. Later cleanup could then release those latches a second time, so I'll null it as well. A test should call the next-id methods on a leaf root and on an index without the next-id field, expect the exception, then latch the root again without blocking.